RongConfigurator depends on the sea_monster networking callback through the cryptic names b_2 and a_2. It implements b_2 and takes com.sea_monster.b.a_2 in onComplete and onFailure. The library now exposes these types under readable names in com.sea_monster.network, so the configurator no longer lines up with what the library provides. It should build against the current sea_monster API. Its callback behaviour must stay the same: onComplete and onFailure remain no-ops. This keeps the Rong integration compiling and readable.

Right now RongConfigurator imports com.sea_monster.b.b_2 and lists b_2 among its interfaces, next to Handler.Callback and the many RongIM and RongIMClient listeners. Its two callback methods take a com.sea_monster.b.a_2 request: onComplete also takes a result Object, and onFailure takes a BaseException. Both bodies are empty. The names say nothing about what the types are, and the library now names them ApiCallback and AbstractHttpRequest in com.sea_monster.network.

My fix is to import those two types and implement ApiCallback in place of b_2. The two methods keep their bodies and their other parameters, but each request parameter changes to AbstractHttpRequest. BaseException stays imported from com.sea_monster.exception. I am keeping the @Override annotations, because they let the compiler confirm the signatures match the renamed interface. I am not dropping the interface, even though both methods do nothing. Other code probably passes this singleton wherever a sea_monster callback is expected, and that still needs a look before anything is removed.

One thing to watch is the name ApiCallback itself. The project has its own com.fenrenix.pogo.api.ApiCallbacks.ApiCallback, which other classes now import. This file must import only the sea_monster one so the simple name resolves to it. The same Rong SDK update changes ConnectCallback.onSuccess to take a String, and the connect callbacks now call registerListeners on the configurator. So I need to make sure that method exists here, with whatever other methods those callers now use. A compile check is the main test. A simple unit test could also assert that RongConfigurator.getInstance() is an ApiCallback and that onComplete and onFailure do nothing.